The community test for the star voting screen opens the past-contests tab and checks that it is displayed. It never checks what happens when someone tries to vote on a contest that has already ended. The "评选已结束" (contest over) refusal is part of the flow users see, so a regression there would go unnoticed. Extend the test so that voting on a past contest is shown to be refused with that message. While in the file, tidy the fully qualified Android class names in the test into ordinary imports, and drop the import that is no longer used.

Right now the star-voting part of CommunityTest goes like this. It votes once. It waits for the "已投票" toast when voting a second time. It clicks R.id.star_before and waits until the screen text contains "往期评选". Then it moves on to the legacy StarListFragment hosted in a bare FragmentActivity. After switching to past contests, nothing is clicked, so the refusal path for ended contests is never exercised.

I want to continue right after the "past contests" await. I'll take the ListView with id R.id.listview from stars.mCurrentFragment's view and grab its first row with the existing row helper. Then I click that row's R.id.vote_but and await a toast equal to "评选已结束". I read the list from the current fragment rather than calling view(stars, R.id.listview) on the activity. The activity probably holds more than one fragment with a listview, and an activity-wide lookup could return the current-contest list instead of the past one. I'm assuming mCurrentFragment points at the past-contests fragment once the "往期评选" text shows up; that field's visibility and update timing still need a look. Because the earlier await only checks the shown text, row 0 is not guaranteed to be populated by then. If loading lags, the row helper may need its own wait. The test data also has to give the past list at least one entry.

The cleanup side is mechanical. I'll replace the inline android.os.Bundle, android.support.design.widget.TabLayout and android.widget.GridView with imports, and add android.net.Uri to the imports. assertNotNull appears to have no callers left, so its static import goes. Before removing it I'll grep the file for assertNotNull, and I'll check that Uri is actually used so I'm not adding a dead import.

What the new step pins down: a vote on a past contest must produce exactly the "评选已结束" message. It is not enough that no error occurs. The test also relies on the existing lastToast comparison, so a wording change in that message would break it, which is intended.